The test for asset links in the Html59182 screen only checks that a link to one of this screen's own asset pages opens that screen with the page. A link to an asset page that belongs to no screen of the app is not covered. Such a page should stay in the WebView and not launch an activity, and that should be pinned down.

Today the test only follows "file:///android_asset/Html59182/b.html". It checks that shouldOverrideUrlLoading returns true and that the next started intent targets Html59182 with PAGE_EXTRA set to "/b.html". Nothing checks what happens when the asset path's folder matches no screen. A mapping that is too eager could wrongly start an activity there, and no test would notice. I am adding that case to the same test and renaming it to assetLinkOpensItsScreenOnThePage, since it now covers both the matching and non-matching cases.

For "file:///android_asset/Other/b.html" the client should still return true, which probably means it handles the load itself. No intent should be started, so nextStarted() returns null. The WebView's last loaded URL should be exactly that address. I use the same file name, b.html, so the folder is the only difference from the matching case. The AdManager null-check removal is separate and needs no test here.